The QR scan screen no longer builds: it asks `AppColors` for `themeColor1`, `themeColor18` and `themeColor23`, which the theme does not expose under those names. It should compile again and keep the same background, mask and border colors, so scanning looks and works unchanged.

Right now `ScanQRScreen` reads three colors straight off `AppColors`. It uses `themeColor1` for the Box background, and `themeColor18` and `themeColor23` for the `ZXingScannerView` mask and border set inside the `AndroidView` factory. The theme defines these colors as `ThemeColor1`…`ThemeColor25`, so the lowercase names do not resolve. The fix is to refer to them by their defined casing through a static `AppColors` holder in the theme file.

I could read them through `MaterialTheme.appColors` instead. But the factory lambda is not composable, so that value would have to be captured outside the lambda first. Static access works directly in the factory. As the comment notes, the factory runs once per view instance anyway, so the colors are fixed at creation either way.

One trap is that two `AppColors` types exist: the data class in the styles package and the object in the theme package. This file's import needs to resolve to the object, and I still need to check that. The color mapping must stay the same: 1 for the background, 18 for the mask, 23 for the border. Other screens, such as the bottom sheet scrim, need the same renaming. The main check is that the module compiles, and a screenshot test could confirm the mask and border colors.